The Robolectric test suite repeats the same small helpers in several places. Many tests need to change a few columns of a note's T_NOTE_INFO row, and many need to read the text of one view from each row of a ListView. Each test does this its own way: some open the database, build values and update, some run raw UPDATE SQL, and some have private copies of a row-text loop. The copies behave slightly differently, for example in how they handle rows that lack the view. I want one shared way to do each task so the tests stay short, consistent and easy to maintain.

Today NoteSettingsRulesTest's setUp builds a ContentValues with nine settings columns. It opens AppTestSupport.db(), updates T_NOTE_INFO where C_NOTE_KEY matches, and closes the database. The same class also has a private rowTexts that populates the ListView's shadow items and collects the text of one view id from every child row. Other tests repeat both ideas. RecordRulesTest, ReminderRulesTest and NoteFileRulesTest run raw UPDATE statements on T_NOTE_INFO. NotePageSteps has a setNoteInfo that changes only one column. DesignerSteps has rowNames and pageRows, and NoteFileJobsTest has fieldNames, and each holds its own copy of the row-text loop.

The need is duplication, and the copies have drifted. NoteSettingsRulesTest's rowTexts casts every row's view to TextView with no null check, but rowNames and pageRows skip rows that lack the view. The one-column setNoteInfo in NotePageSteps cannot replace a nine-column update. Two of the raw-SQL versions put literal note keys into strings, and some close the database with no try/finally. So my plan is to move both helpers into AppTestSupport, which already holds db(), rows and text.

For the note-info helper I take alternating column names and values as Object varargs. With that, the nine-column setup becomes a single call, and callers can pass integers such as C_DELETE_FLG = 1 or C_NOTE_SEQ = 9 without turning them into strings. Each value goes through AppTestSupport's existing put helper. I should check that put handles Integer and String correctly before I rely on it. I thought about a Map argument or a builder instead. They are safer against an odd number of arguments, but they are wordier at every call site, and the old ContentValues approach was already loosely typed. An odd count would throw an index exception on the last index, and that fails loudly in a test, which is acceptable. The update uses "C_NOTE_KEY = ?" with Integer.toString(noteKey) and closes the database in a finally block, as the old single-column helper did with try-with-resources.

For rowTexts I use the lenient form that skips rows without the view, as rowNames and pageRows do. One edge case matters here. The old strict version in NoteSettingsRulesTest would have thrown on a header or footer row, while the new one drops that row. In the order-dialog assertion I compare the whole list of six texts, so a row with no txt_choice_order view would shrink that list. I believe every choice row has that view, so the expected lists should stay the same, but the run will confirm it. The sort assertion reads index 7, and that is affected in the same way.

Other things need updating too. I remove the ContentValues and SQLiteDatabase imports from NoteSettingsRulesTest and NotePageSteps, and the ArrayList import from DesignerSteps. rowNames, pageRows and fieldNames become one-line delegations to rowTexts. NotePageSteps' setNoteInfo is deleted, so any test that used it through the NotePageSteps wildcard import now needs a static import of AppTestSupport.setNoteInfo. I will add that to the test class that needs it, and search for any other callers. NoteFileRulesTest still needs its own database handle for the T_NOTE_FIELD update and the table rename, so only its T_NOTE_INFO update moves to the helper.

No new production behaviour is involved, so the existing tests are the check. NoteSettingsRulesTest should still see the seeded settings and end with the same C_DATE_INFO, C_LIST_SHOW_FIELD1 and C_LIST_SORT_FIELD rows. The reminder test should still see a deleted note, and the notification-menu test should still hide the menu when C_NOTIFICATION_FIELD is empty.